When a database import in the DB manager screen finishes while the screen is paused (the user switched away or another activity covered it), the end of the import is not handled properly on return. The user should see the "import finished" message and the cell location count update when they come back. The progress dialog must be gone, not reopened over a task that has already ended and left spinning. Nothing should be reported while the screen is paused. Imports that finish in the foreground must keep working as they do now.

In onResume, after refreshing the speed and cell location counts, DbManagerFragment reattaches to a running import. If importTask is not null, it calls importTask.setListener(this). Then, if progressDialog is not showing, it shows the dialog. That is right for an import that is still running. It is wrong for one that finished while the fragment was paused. Such a task still sits in importTask, so onResume hands the fragment back to it and reopens the progress dialog. Nothing will ever close that dialog, because the task has already ended.

The fix I want is for setListener to report a completion that happened while no listener was attached. The fragment's completion handling then runs as usual: it shows the toast, refreshes the count, dismisses the dialog and drops importTask. After that, onResume has to check importTask again before showing the dialog, because the call just before may have cleared it. I'll reword the reattach comment so it says an ended task reports through setListener, which drops the task. I still need to look at the task class to confirm setListener delivers a pending result and that the fragment's handler nulls importTask and dismisses progressDialog. If it doesn't, that part has to change as well.

The code suggests another route: check the task's status in onResume and handle FINISHED inline. I'd rather not. That would copy the completion handling into a second place, and the task would still need to hold its result somewhere. Letting the listener hand-off deliver a pending end keeps one path for "import done". Reporting straight from the background thread while paused is also out. The toast would appear while the screen is not in front, and the user would miss the count refresh.

On edge cases: if the task is still running at resume, setListener delivers nothing, importTask stays set, and the dialog is shown as before. If the import ends during a normal foreground run, the flow should be unchanged. A paused fragment should not show a toast at all until it resumes.

In DbManagerFragmentTest, the helper currently waits until a toast appears. That can't work for the paused case, where no toast is expected until resume. I'll keep the ActivityController from setUp so the test can pause and resume the activity. Right after delivering the selector result, the test reads the fragment's private importTask with ReflectionHelpers. It does this before pausing, while the reference is certainly set. The loop then idles the main looper until the task's status is FINISHED, with the same ten-second limit. The helper gains a paused flag. When it is set, the test pauses the controller before waiting, asserts that no toast exists yet, and then resumes.

Both paths should then check two things: the latest toast text equals dbmanager_import_finished, and the progressDialog field, read by reflection, is not showing. The existing decimal-file test passes false and keeps its assertions on the count and the stored location data. A new test imports a one-row file with the screen paused and expects the cell location count to read "1" after resume. That pins down the whole hand-off: silence while paused, then the toast, a closed dialog and a refreshed count on return.